Several local names in the remote-control activity mislead anyone reading the code. The layout method uses "zeroParams" for the whole remote container and "zerParams" for all ten digit buttons, and "keyRedParams" for all four colour keys. The key-sending method calls its argument a button id when it is a key name looked up in the code table. The vibrator is stored in a variable called "on". The IR scaling check uses "scale" and "version" for values whose meaning is close to the opposite. I want these renamed so each name says what it holds, with no change in behaviour.

This is a naming cleanup inside one activity, and nothing a user can see should change. In layoutButtons, one LinearLayout.LayoutParams sized at screenWidth * 877/1080 by MATCH_PARENT with centre gravity goes on remoteLayout, yet it is called zeroParams. A RelativeLayout.LayoutParams shared by zeroButton through nineButton is called zerParams, and the square params shared by redButton, greenButton, blueButton and yellowButton are called keyRedParams. Each name points to one key while the object serves a whole group or the container, so a reader expects it to be specific to that key.

My renames are remoteLayoutParams, digitParams and colourKeyParams. I keep one shared instance per group because the code already shares them. I don't add a helper to build params: that would be a structural change, and this task is only about names. The sizes stay as they are: screenWidth * 169/1080 by screenHeight * 107/1920 for digits and screenWidth * 85/1080 square for colour keys. In sendKey, the parameter btnId is passed straight to remoteCodes.getString, so it is really a key name in the loaded code table, and keyName says that. The vibrator local "on" reads like a boolean, so I rename it vibrator. The 40 ms vibrate call and the "vib" preference check stay as they are.

The scaling block needs the most care, because there the names actively mislead. "scale" holds prefs.getBoolean("IRst", false), and the comment says setting IRst to true turns scaling off. So "scale" being true means do not scale, the opposite of what it says. "version" is true for release strings "4.4.3" or "4.4.4", or for sdkVersion >= LOLLIPOP, so it marks a release where scaling applies. I rename them scalingOff and scalingRelease, which makes the condition read as scalingRelease && !scalingOff. The logic has to stay the same: the same preference key with the same false default, and the same exact string comparisons. The existing comment already points out that other 4.4.x releases on API 19 or 20 send unscaled values. I'm not changing that behaviour here, so that comment stays accurate as written.

Edge cases are mostly about not breaking anything by accident. Every variable I rename is local, and the method parameter is used only inside its own method, so callers passing a string into sendKey are unaffected. Java matches arguments by position, not by name. I still need to check that none of the new names clashes with a field in the class. A local called vibrator or digitParams that shadowed a field would compile quietly and could hide a later mistake. The preference keys "vib" and "IRst" must stay exactly as they are, because stored settings depend on them.

Nothing outside these methods should need to change. The comments around sendKey and the scaling block describe behaviour rather than variable names, so they still read correctly, though I'll reread them after the edit. Any other references to btnId in the file are probably separate and should keep their own names.

For tests, this change only needs to pin down that behaviour is unchanged, and the scaling decision is the main thing to check. With IRst false, releases "4.4.3", "4.4.4" and any API at or above LOLLIPOP should set scaleTimings, while another 4.4.x on API 19 or 20 should not. With IRst true, scaleTimings should stay false on every release. For sendKey, a known key should still be passed on to transmitIr, and a missing key should still be caught and only printed.